The spinner that the app shows while a network request is in flight is reached through helpers named as if they showed an advertisement dialog. Every screen that shows or hides the progress indicator, such as the profile edit, filter, payment, product details, cart summary and address screens, calls it by that "ad" name. Readers are misled about what it does. The calls should plainly say they show and hide a loading dialog.

Today EditProfileActivity calls showAdDialog before it sends EditUserMutation through Constants.getApolloClientHeader(). It calls hideAdDialog on each exit: the refused-save branch (null data or null editUser), the success branch before finish(), and onFailure. The dialog is only a progress indicator while the request runs, so the "Ad" name is simply wrong. The fix is a rename of the BaseActivity static helpers to showLoadingDialog and hideLoadingDialog. I rename rather than add aliases because keeping both names would leave the misleading one in use. The call sites stay exactly where they are.

The rename has to reach every caller at once or the build breaks. That includes FilterActivity, PaymentTestActivity, DetailsActivity, OrderSummaryActivity, ProductDetailsActivity, EditDeliveryAddressActivity, and ProfileFragment, which calls through BaseActivity statically. Comments that mention the old name, like the one in FilterActivity, need the same update. Behaviour must not change. FilterActivity's null-data path still throws before hiding the dialog, and that stays out of scope here. Probably nothing beyond a successful compile and a manual check needs pinning, namely that the dialog appears and clears on save.